Three problems on the central tendency page need fixing. After the device is turned, the result of a calculation should still appear, in a text view that belongs to the new activity rather than the old one. The arithmetic mean ignores frequencies when they happen to add up to the number of values but are not all one. For values 1, 2, 3 with frequencies 2, 0, 1 it should give 1.667. Generating a histogram from values that are all equal, or with a class count of one, gives broken classes. In those cases the values should still land in a class.

In onDestroyView, CentralTendencyFragment detaches calculationResultView from its parent but keeps the reference. That text view was built with the old activity's context, so after recreate() the new view probably reuses it or misplaces it. I will clear the reference once it is detached, so the next view inflates its own text view from resultText. The test recreates the controller, finds the fragment again, and checks that the first child of placeHolder is a TextView. It must show "Variance = 2.667", and its context must be the new activity.

The histogram class width is round(xRange * rangeBase / (numClasses - 1)) / rangeBase. When every value is equal, xRange is zero and the width is zero, so the classes cannot step past xMax. The numClasses input is parsed with toByteOrNull and falls back to 6. A value of 1 passes that check and then divides by zero. I will treat any count below two as the fallback of six. I will also make the width at least floor(xRange * rangeBase / numClasses) + 1 tenths, so the classes always pass xMax even when the rounded width is too small. The existing example, 2 to 13 with 6 classes, still gives 2.2, because the maximum keeps that value. For 5, 5, 5 with "1" typed in, the test expects six bars with heights 3, 0, 0, 0, 0, 0. The cumulative chart branch parses numClasses the same way, so it probably needs the same guard.

For the mean, I still need to look at where the code decides whether frequencies apply. Probably it treats a frequency total equal to the value count as unweighted, which is wrong whenever the frequencies are not all one. The test enters 1, 2, 3 with frequencies 2, 0, 1 and expects "Arithmetic mean = 1.667", which is (2 + 3) / 3. The other fragments are changing too: FunctionSolverFragment gets the same recreate check, and ExcelTest covers sheets with no numeric rows.